The fragments still reach their host activity through `lifecycleActivity`, which probably no longer resolves after the recent library updates, so the app does not build. They should use the fragment's standard host-activity accessor, with the action bar setup and toolbar-shadow handling working as before.

In ProRaceLiveStream, onCreateView casts `lifecycleActivity` to BaseActivity to customize its action bar with the sub_pro_race_livestream title. onResume casts it to a nullable MainActivityWithDrawer and hides the toolbar shadow. The same pattern runs through ConformationFragment, SpectatorCornerFragment, SettingsFragment, TuneInLiveSelectionScreen and others, some of which also use it to set `mContext`. I swap each use for the fragment's own `activity` and keep every cast exactly as it is. The non-null BaseActivity cast in onCreateView still throws for any other host. The nullable cast in onResume still skips the call when no activity is attached.

I could use `requireActivity()` instead. But that would turn the tolerated null in onResume into a crash, so a plain substitution is the safer choice. Where a local val was named `lifecycleActivity`, I rename it to `activity` along with the swap. Tests should check two things: the action bar title is set on creation, and the shadow is hidden on resume, with screen tracking still sent only when online.